Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 15, 21 or 26. Readers have to recall which release each number means, and mistakes are easy to make. The checks should name the release they target while behaving exactly as they do now.

In SecurityHelper, both openSecuritySettings and openDevelopmentSettings fire their settings intent only when SDK_INT is greater than 15. 15 is ICE_CREAM_SANDWICH_MR1, so I switch to that named constant and leave the comparison as strictly greater than. Flipping it to ">= JELLY_BEAN" would also be equivalent, but it changes how the condition reads. Keeping the operator makes the behaviour plainly identical and the review trivial. Fallback paths and the try blocks stay as they are.

The same swap applies to every other file. For each literal I need the exact matching code, because some neighbours are easy to confuse: 10 is GINGERBREAD_MR1 (not GINGERBREAD), 22 is LOLLIPOP_MR1, 29 is Q, and 23 is M. I also have to keep each <, <=, > or >= untouched, and convert @TargetApi(21) to LOLLIPOP. There is no runtime difference, so a test adds little. The check is that every constant equals the literal it replaces and that the build still compiles.